The mall's shipping-address flow has no end-to-end test coverage. From the My tab a user can open their address list, add a new address (picking province, city and district from the area picker), edit an existing one and delete one, but nothing exercises this path in the test suite. A regression in the list, the form, the area picker or the save and delete round trips would go unnoticed. We want a test in the mall jobs suite that walks a signed-in user through add, edit and delete. It should check the stored addresses after each step.

The mall tests already drive real user journeys through AppStart: launch, sign in, click by visible text, follow started activities, and wait with idleUntil. There are tests for the cart, order confirmation and logistics tracking, but none for addresses. The address list lives behind ll_my_home_tab_address on the My tab, which is tabs[4]. AddressNewActivity serves both new and edit. I'll reach into the activities' public views (addressRecycler, addAddressView, nameInput, phoneInput, addressInput, areaLayout, areaText) the same way other tests use activity fields. Those fields probably need to be public or package-visible; that still needs a look.

The list is opened three times, and each time it has to be fully loaded before I touch rows. So a small helper that clicks the My-tab entry, follows the started activity and waits for the recycler's child count to reach an expected value keeps the test readable. Asserting on the count also checks that the list reflects the store after each save. I'll hold a reference to AppStart.store().shop.mall.addresses before opening anything. Then the test checks the backing data directly instead of reparsing the UI. This assumes the store mutates that list in place rather than replacing it. If that turns out wrong, the size waits will time out and tell me.

The area picker is the fiddly part. Tapping areaLayout shows a CustomAddressPicker dialog. In Robolectric I can wait until ShadowDialog.getLatestDialog() is that type, then press wheel_picker_address_confirm without spinning wheels. The default selection should then read "北京市 / 北京市 / 东城区" in areaText, and the saved address should carry areaId 110101. That pins the code-to-name mapping and the fact that the chosen id is actually persisted. The seed data starts with one address. After saving, the new one should land at index 1.

For edit, I open the list again expecting two rows and tap tv_edit on the first. I change only the street to "科韵路 20 号" and save. The area must survive an edit that doesn't touch it, so I assert held.get(0).areaId is still 440106. That catches a form that forgets to prefill or resubmit the area. For delete, I open the list once more, tap tv_delete on the second row and give the confirmation dialog a moment to appear. Then I click "确定" and wait for the backing list to drop back to one entry.

After sign-in, waiting a short fixed time with idleUntil(() -> false, 300) lets the My tab settle. The delete confirm gets a longer 1000 ms pause. These are deliberate sleeps, not assertions. No production code changes are needed beyond whatever field visibility the test relies on.